The generated binding classes, including the title bar binding, take a `BindingComponent` in their constructors. The rest of the data-binding stack works with the AndroidX `DataBindingComponent` type. As a result these classes do not line up with the library's binding component contract. The constructors should accept `androidx.databinding.DataBindingComponent`, consistently across every binding class, so that the component passed through `mapBindings` and the superclass constructors is the library type. This lets the bindings build and be instantiated from the standard inflation path.

`DontalkTitleBarBindingImpl` has two constructors. The public one takes a `BindingComponent` and a `View` and calls `mapBindings` with 24 slots and `sViewIdMap`. The private one receives the resulting array and passes casted views to the superclass. Both use the unqualified `BindingComponent` type. The same component object flows into `mapBindings` and into `super(...)`, which probably expect the AndroidX `DataBindingComponent`. So the fix is to change the parameter type and import `androidx.databinding.DataBindingComponent`. I considered keeping a local `BindingComponent` alias or adding an overload, but a second type for the same concept would keep the mismatch alive. Changing the signature directly is simpler and matches the other impls, such as `FrameBindingImpl`, `ContainerBindingImpl`, `ItemBindingImpl` and `HeaderBindingImpl`, which get the identical edit.

Nothing else in the constructor changes: the slot count, the view id map and the order of the casted array arguments stay the same. I still need to check that `DontalkTitleBarBinding`'s constructor and whatever `mapBindings` resolves to accept `DataBindingComponent`. I also need to check that callers, probably the mapper or inflate helpers, pass that type, and that any remaining references to the old `BindingComponent` are updated or removed. A test should inflate the title bar layout through the normal data-binding path and assert that the binding is created, with its child views non-null.